In the virtual channels dialog, saving with an empty or non-numeric minimum or maximum makes the Integer constructor throw NumberFormatException, so the tap on Save ends in an exception instead of feedback. The user should get a short message saying the range must be a whole number. The dialog should stay open so they can correct the value, and nothing should be added or changed.

Both the add and the edit dialog call readSettingsDialog in VCVirtualChannelsSection. It builds MinValue and MaxValue with new Integer on the EditText text, and a comment there admits that there is no check. Empty or non-numeric input therefore throws out of the Save click handler. The parse is the point of failure, so I'll catch NumberFormatException around the two parses, show a Toast with a new string resource, virtual_channel_range_not_number, and have readSettingsDialog return a boolean. Each caller short-circuits with `readSettingsDialog(...) && checkNewChennel(...)`, or with checkUpdateChannel on the edit path. Both paths already work on a fresh VirtualChannel instance, so a failed read touches neither the list nor the channel being edited, and the dialog simply stays up. I'm not adding a min-versus-max comparison; that is a separate question.

The test in VirtualChannelsTest clears et_minimum_value, clicks btn_save, and asserts that the dialog is still showing and that ShadowToast's latest text matches the new string. The existing fill then runs in that same dialog, which proves it still accepts a correction.